The point-of-sale detail screen has several local variables with misspelled or misleading names. The survey is held in `suvery`. The services are `sevizio01`, `sevizio02` and `sevizio03`. The iterator over a station's prices is called `iteratoreCarte`, as if it walked cards rather than prices. These names make the screen harder to read and search, and the price loop reads as if it handled something else. I want these locals named correctly and consistently, with no change at all to what the screen shows or how it behaves.

The detail activity builds its screen from a `PuntoVendita`. When a survey is pending for the station, it looks the survey up in `mSurveyDaInviare` by `getPv_codice()`. If the stored note is non-null and not empty, it puts the note into `mContenutoNota` and calls `openNota(false)`, so the note area shows as already open. Further down, it walks the station's services with `iteratoreServizi` and builds table rows that hold up to three services. For each service it sets an image looked up as a `misario_serv_` drawable by service code, plus a description `TextView`. When the iterator runs out partway through a row, it breaks out early. Later it walks `pv.getPrezzi()` to fill `tablePrezzi` with one row per `Prezzo`.

Nothing in this logic is wrong. The problem is only the names. `suvery` and `sevizio01` to `sevizio03` are typos. A search for "survey" or "servizio" misses them, and they sit right next to correctly spelled names like `Servizio`, `iteratoreServizi` and `imageServizio01`, which looks careless. `iteratoreCarte` is worse than a typo because it states the wrong thing: it iterates `Prezzo` objects but is named after cards. That probably comes from copying a loop that really did iterate cards. A reader skimming the price section could easily think it handles cards.

I am doing pure local renames: `suvery` becomes `survey`, the three `sevizio0N` become `servizio0N`, and `iteratoreCarte` becomes `iteratorePrezzi`, matching the existing `iteratoreServizi` pattern. I considered restructuring the repeated three-slot service block into a loop over columns, because the code clearly invites it. I am leaving that out. It would change control flow around the early `break` statements and turn a zero-risk cleanup into one that needs real layout verification. Keeping this to names means every statement keeps exactly its current meaning.

The main risk with renaming locals is a collision or shadowing. Before renaming, I need to confirm that nothing named `survey`, `servizio01` to `servizio03`, or `iteratorePrezzi` is already declared in the same method or visible as a field. A field with the same name would not break compilation, but it would make later reads ambiguous. Each `servizio0N` is declared inside the `while` body, so it stays scoped to one iteration as before. Every use of each old name has to move over, including the `getServizio_codice()` call in the drawable lookup and the `getServizio_descrizione()` call for the description text. A missed use will fail to compile rather than misbehave silently, which makes the rename easy to verify.

The same kind of cleanup applies in the position-search activity. There, the `TextView` for `R.id.textViewCurrentPv` is held in a local called `txtVuCrrentPv`, in both `calcolaRotta` and `openDettagioPvActivity`. It should become `textViewCurrentPv`, to match the view id and the neighbouring `textViewCurrentAddress`. That is also a scoped local rename with no behavioural effect. I will do it in the same sweep so the naming is consistent across the two screens.

Because behaviour does not change, the check that matters is a clean build plus a quick look at the screens. A pending survey with a non-empty note should still open the note area without animation. A station with four services should still show rows of three and one. The price table should still list every price. If there are UI tests for the detail screen, they should pass unchanged. Any failure would point to a missed or mistyped rename, not to a design issue.